Several places misname values taken from intent extras and method parameters. A request code is held in variables called `keyCode` or `flags`, and the result-code parameter of `finishEditViewActivity` goes by unrelated names like `ID`, `nLevelData` or `setResult`. This misleads readers and invites misuse. Rename these to match what they actually hold, with no change in behavior.

In xoneApp, the code reads the "requestCode" extra from the last edit view into a local named `keyCode`. It then compares it with `Utils.ACTIVITY_CUSTOM_LOGIN` to decide whether to set a dirty result and call `finishEditViewActivity(-255)`. The name suggests a keyboard key, which it is not. UpdateDataObjectValueRunnable has the same problem: it keeps the same extra in `flags`. The implementations of `finishEditViewActivity` each name their parameter differently. In EditViewManagerActivity that parameter is `setResult`, which has the same name as the `setResult(...)` method called inside it and makes it hard to read.

I'm fixing this with renames only: `requestCode` and `nRequestCode` for the locals, and `nResultCode` for the parameter in every implementation. The comparisons, the -255 sentinel and the call sites stay exactly as they are. The other implementations of `finishEditViewActivity` in the project probably need the same treatment, and I should check them. No new test is needed. Existing flows such as custom login finishing the wizard should behave the same afterwards.